In the three search activities, tapping the "other conditions" entry opens the extra-conditions dialog through a public wrapper subclass whose activity-taking constructor ignores its argument. This indirection adds nothing and is confusing. The dialog should be shown directly while behaving as it does now, in the history-record, record-count and message-history search screens.

Today each activity declares a private static MultiEditDialog extending DialogFragment. Next to it sits a public static MultiEditDialogFragment that subclasses it. Its comment says the fragment manager only adds public static fragment classes. That explains the wrapper's existence, but its constructor taking the activity just calls super() and drops the argument. The click handler for other_condition_text builds the wrapper with this and shows it under the tag "multi". So the wrapper does two things: it supplies public visibility, and it offers a constructor parameter that does nothing.

The cleaner fix is to make MultiEditDialog itself public static, delete the wrapper, and create it with its no-arg constructor. That meets the public-class requirement directly. It also removes the misleading activity parameter, which hints at a reference the dialog never stores. I'd rather not keep the wrapper and just drop its extra constructor, because that leaves a pointless subclass in place.

The same edit goes into the record-count and message-history activities. A test should open the dialog, enter values, reopen it, and confirm they persist. It should also check that the dialog is re-created from its tag "multi" after a configuration change.